The my-picture screen's view interface and the class-list observers have numbered names: AlbumView2, ClassListObserver2 and ClassListObserver3. These names do not say which screen or presenter each one serves. They should be named after the feature they belong to, so readers stop confusing them with the album list's types.

MyPictureActivity implements AlbumView2, and MyPicturePresenter is typed as BasePresenter<AlbumView2>. Yet the interface's own doc comment says it is the "My-picture screen". It only looks related to AlbumView through the name. The same applies to the observers. ClassListObserver3 delivers classes for MyPicturePresenter.loadClasses, and ClassListObserver2 does the same for AlbumListPresenter.getClasses. The suffixes carry no meaning, so I'm renaming them to MyPictureView, MyPictureClassListObserver and AlbumClassListObserver.

This is a pure rename. Method signatures, constructor parameters and behaviour stay as they are. Each type moves to a file matching its new name. Every reference has to follow: the import and implements clause in MyPictureActivity, the presenter's generic parameter and import, and the two `new` sites in the presenters. Any other implementers or imports of AlbumView2 still need a search. No new tests are needed. A successful compile plus the existing behaviour on both screens is enough to confirm nothing was missed.